The tab list's "newest added" and "recently played" sort options read their timestamps through helper classes of their own, while the shared Tab mappers still point at stale field names. The sort options should read the added and played timestamps through one consistent set of names.

Right now option 3 in TabListState sorts newest added first through AddedTimestampExtractor with descendingLongOrder. Option 4 sorts by PlayedTimestampExtractor and breaks ties with the added timestamp. Alongside these, TabDateMapper and TabLastPlayedMapper exist as stateless singletons, but they read date and lastPlayed. Those names do not match the played_timestamp and added_timestamp columns that TabsLoader orders by. I would rather have one mapper per field than two parallel sets. So I point TabDateMapper at addedTimestamp and TabLastPlayedMapper at playedTimestamp, and have both sort options use them. The comparator shape and descendingLongOrder stay exactly as they are.

This belongs to a wider renaming pass. Callers switch from tabDao() to getDao(), the DAO field goes from db to database, and TabUpdateTask casts to TabDao2 and uses updateInfoStatement. Other uses of the old extractors still need checking. A test should cover three things: that option 3 puts the newest added tab first and tabs without a timestamp last, that option 4 orders by played time and breaks ties by added time, and that the other options return the list unchanged.